The adapter that lists delivery and payment methods at checkout is built on a base class and callbacks with unclear short names (h0_2, l, j, q, a, b, c), and it reaches Glide and the colour lookup through equally unclear entry points. Nobody can tell which RecyclerView hook each method overrides, and changing it safely is hard. It should read as an ordinary RecyclerView adapter that uses the standard Glide and AndroidX calls. The other adapters in this package are getting the same treatment. Rows, view types, ids, icons and checkbox tints must behave exactly as they do now.

MethodAdapter serves two lists, chosen by the integer kind. Zero means delivery methods, and any other value means payment methods, except in the recycle hook, which tests for kind 1. It extends k2.h0_2 and overrides l, j, q, a, b and c. The doc comments make their roles clear enough. l inflates a holder for a view type, j binds a row, and q runs when a holder is recycled. a gives the row count, treating a null list as zero. b gives an id made by hashing either the delivery method id and name or the provider id and method id. c gives the view type. For delivery, the type is 1 when a method has no options and 0 otherwise. The behaviour is fine. The problem is that none of these names says what it is.

I want the class to extend RecyclerView.Adapter directly and override the standard names: onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemCount, getItemId and getItemViewType. A thin wrapper keeping the old names, or comments that map each letter to its meaning, would leave the real override contract hidden. The point is that someone opening the file sees RecyclerView's own hooks. The sibling adapters are being changed the same way: SelectionAdapter, OrderOverviewAdapter2 and GiftAdapter. They should all end up with the same shape.

The library calls need the same treatment. The recycle hook becomes Glide.with(context).clear(icon), for both PaymentMethodViewHolder and PaymentMethodViewHolder2. The icon load becomes Glide.with(...).load(item.getIcon()) with RequestOptions that call dontTransform and dontAnimate and set a disk cache strategy, and then into(icon). The shared strategy becomes DiskCacheStrategy.ALL. The empty-checkbox tint becomes ContextCompat.getColor(context, R.color.checkboxNormal). There are four such tint sites, one per holder type. The selected-state branches and the PorterDuff SRC_ATOP mode stay as they are. I keep the explicit casts around RequestOptions so each expression stays close in form to what it replaces.

The edge cases to keep are the ones the comments already spell out. A null items list still counts as zero rows. Any non-zero kind still counts as payment, except in the recycle hook, which only clears icons when kind is 1. The view type and the holder created for it must stay paired, because binding casts the holder blindly based on the type. Delivery holders must still skip the Glide clear, since only payment rows carry an icon.

Renaming the hooks has knock-on effects inside the class. The bind method still calls c(position) to get the view type. After the rename, those calls have to point at getItemViewType. The local that holds the cache strategy is still declared as y2.o_2, and it needs a type that accepts DiskCacheStrategy. Some doc comments still mention c(position) and l(). I also still need to check whether anything outside the class calls the old short names on this adapter.

A test should pin down the observable behaviour. For both kinds, check getItemCount with a null list and with a filled list. Check that getItemViewType returns 1 for a delivery method without options and 0 with options. Check that getItemId matches the hash of the two relevant fields. For payment rows, check that onCreateViewHolder returns the holder class each view type expects. A Robolectric-style test could also bind a payment row and check that the icon request is issued, and that recycling clears it. It should confirm that an unselected checkbox gets the checkboxNormal tint.